The InterstitialAdManager init method names its AdMob ID array parameter "abmobIds", a misspelling of "admob". Readers and IDE hints see the typo when calling or reading it. The parameter should be spelled correctly, with no change in behavior.

InterstitialAdManager.init takes a String array of AdMob unit IDs under the name abmobIds. It loops over that array, skips empty entries with TextUtils.isEmpty, and creates an InterstitialAdSlot for each remaining ID with the loop index as its position. The inline comment already says "init admob ads", so only the identifier carries the typo. I'll rename the parameter to admobIds and update its three uses: the loop bound, the emptiness check, and the InterstitialAdSlot.create call.

Java call sites pass arguments by position, so callers should not need edits. The behavior stays the same: the same IDs are skipped, and slots are created in the same order with the same indices. NativeAdManager.init has the same misspelled parameter and also a "abmob" comment. I'll fix both in the same pass so the two managers stay consistent. This is a pure rename, so no new test is needed. Compiling is enough, and any existing tests that init with a mix of empty and non-empty IDs should still pass unchanged.